Several Robolectric job tests each repeat the same wait: until the shared OkHttp client has no running or queued calls and the main looper is idle. The household real-time test and the group home test inline it, while the maintain tests keep their own helper. One shared wait is wanted so these tests stay consistent and easy to read.

In the household real-time test, the wait after the swipe folds three conditions into one `idleUntil`. The first is that `alarmNum` has been asked `asked + 3` times. The second is that the shared OkHttp dispatcher has no running or queued calls. The third is that the main looper is idle. The group home test inlines the same dispatcher-and-looper check after tapping North Domain. `MaintainSession` has a static `answered(StubServer)` that does exactly this, but only the maintain tests can reach it.

The check belongs to the stub server rule, since every screen goes through the one shared client. I am moving it onto `StubServer` as an `answered()` method that the maintain tests and these job tests can all call. That means `StubServer` needs the OkHttp imports, and `MaintainSession` drops them. The household real-time and group home tests then wait in two steps: first for their own request count, then for `answered()`, so the assertions run only after every answer has reached the screen. I expect the tests to assert the same values as before.